The Android client spreads the same Context helpers for analytics, preferences, network checks, toasts, the event bus and the application object across several packages and naming styles. WelcomeActivity pulls them from an extensions package with names like getAnalyticsContext and getStoredString. Other screens go through a ToastUtils object, a getSymerenApplication(context) function, or util properties called analytics and bus. The result is that every screen reads differently, and it is unclear which helper is the current one. The screens should all reach these helpers through one util package with one consistent set of names, and nothing they do should change.

WelcomeActivity currently imports four helpers from com.symeren.android.extensions. getAnalyticsContext() feeds every track call, covering the create-account, WeChat, email-login and Facebook clicks as well as the sign-in and social-success callbacks. isNetworkAvailable() and showToast guard the WeChat and Facebook buttons. getStoredString(R.string.token_key) decides how a deep link is handled, and the null branch reads the confirmation_token query parameter. The behaviour is fine. The problem is where these helpers live and what they are called.

The cause is that the helper layer was never unified. SignUpActivity calls static-style methods on ToastUtils, passing the activity explicitly. LoginViaEmailActivity calls getSymerenApplication(this). PlaceDetailsActivity uses util properties named analytics and bus, plus getStringValue. Each screen shows a different generation of the same idea. The set of names being consolidated on is getAnalytics(), getStringPref, isNetworkAvailable and showToast under com.symeren.android.util. The same set also brings eventBus() and a symerenApplication property, which the other screens pick up.

For this file the work is mechanical. I swap the four extension imports for their util equivalents and rename each getAnalyticsContext() call to getAnalytics(). The this@WelcomeActivity receivers stay as they are, so the calls still resolve against the activity inside the with blocks. I rename getStoredString to getStringPref in the deep-link when-expression. isNetworkAvailable and showToast keep their names and change only package. One option is a typealias or a forwarding extension so the old names keep working. I don't want that, because the point is one vocabulary, and shims would let the old names linger. Direct renames across all callers are cleaner. Another option is to standardise on the property style PlaceDetailsActivity used, such as analytics. I'm not doing that because the function form reads the same whether it is called on an explicit receiver or implicitly.

There are edge cases. showToast is called with both a String (the WeChat path, via getString) and a string resource id (the Facebook path). The util version probably needs both overloads, and I need to confirm that before I rely on it. getStringPref has to keep returning null when no token is stored, or the null branch of the deep-link when never runs and confirmation links silently stop working. getAnalytics() has to return the same manager the old helper did, because the EventType values tracked here must keep reaching the same sink.

Other screens have to change along with this one. SignUpActivity moves off ToastUtils to the hideKeyboard and showToast extensions and to getAnalytics(). LoginViaEmailActivity uses symerenApplication. PlaceDetailsActivity switches to eventBus() and getStringPref, and its listener method is renamed to onEvent under the observer package. After that, the old extensions package and ToastUtils should probably have no callers left, and I need to grep for them before deleting anything.

Tests should pin down the behaviours this change could quietly break. Each button click must still produce its specific EventType exactly once. WeChat and Facebook must show the no-internet toast and stop when offline. The deep link with no stored token must follow the confirmation_token path, and with a stored token it must not. A Robolectric test with a fake analytics manager and a preference stub would cover all of these.